The callback that CommandRedPacketDialog hands back to ShowCommandRedPacketAction uses a nested enum whose name, RedPacketAction, reads like a user action. Its values are really outcomes of the receive flow: the packet was received, receiving finished, or the user needs the message input. The dialog side is renaming this enum so that it describes a result. This caller must follow the new name so the live room menu keeps updating its icon and label, and keeps opening the send-message dialog, exactly as it does now.

Right now ShowCommandRedPacketAction shows the command red packet dialog and branches in a when over the action it gets back. On RedPacketAction.RECEIVED it clears the animator listeners, sets the received drawable and changes the menu text. RECEIVE_FINISH sets the same drawable with a different label. INPUT opens SendMsgDialogFragment with the string the dialog passed back. The enum nested in CommandRedPacketDialog is being renamed to ReceiveResult. Once that happens, this file's import and its three branch labels no longer resolve, and the build breaks.

The fix is a plain reference update. I switch the import to CommandRedPacketDialog.ReceiveResult and qualify each branch with ReceiveResult. The constant names RECEIVED, RECEIVE_FINISH and INPUT stay as they are, and so do the branch bodies. I could keep the old name alive with a typealias, but the goal is to drop the misleading name, so updating callers directly is cleaner. The when may also have an exhaustive or else branch beyond the lines I touch. If the enum gains or loses constants in the same rework, I still need to check that this expression still compiles and that it covers every value.

Other call sites of the old enum elsewhere in the project need the same update. I should search for RedPacketAction before finishing. A test, or at least a manual check, should confirm that each result still gives the right menu drawable and text. It should also confirm that INPUT still opens the message dialog with the passed string and the mIsGameShow flag.